Document thumbnails are built from the wrong document fields. Article cards show the document's slug as author and publisher. Series badges, icons and previews follow the license instead of series membership. The publisher id comes from generic metadata. Availability depends on rights and format. The short description shows a URL. Image badge flags come from the download size, and reading time shows the chapter count. Cards therefore carry misleading labels, badges and lock states. Each thumbnail property should come from the field that actually holds that information. The library-item thumbnail mapping should also keep building now that the library item variants are renamed.

Each helper in this file maps a DocumentInfo2 to one ThumbnailModel property. Several of them read fields that only look related to what they produce. authorOf and publisherOf return document.slug for ARTICLE. The badge helpers (badgeContentDescriptionOf, badgeIconOf, badgeTypeOf) switch on document.license but compare against DocumentMembershipType.MEMBERSHIP_TYPE_CANONICAL, which is a membership value, not a license. publisherIdOf reads metadata?.userId. restrictionTypeOf tests rights and passes format to restrictionOf. shortDescriptionOf returns url. hasFlag4 and hasFlag8 mask downloadSize. fromDocument fills readingTimeMinutes from chapterCount.

The cause is the same in every case: the source field does not match the meaning of the target. DocumentInfo2 has fields whose names fit each purpose: uploader for article attribution, seriesMembership for the canonical-series check, publisher?.userId, crosslinkFrom and restrictionType for availability, shortDescription, thumbnailBadgeBitmask for the badge bits, and readingTimeMinutes. The new AudiobookFullDocument also carries seriesMembership typed as DocumentMembershipType. That supports switching on membership rather than license. The fix is to point each helper at the matching field and leave the logic around it alone.

One alternative is to keep reading the old fields and translate their values inside each helper. I am not doing that. Values like a slug or a download size have no defined relationship to an uploader name or a badge bitmask, so any translation would be guesswork. The cleaner route is a direct field swap that keeps every branch and fallback as it is. ARTICLE authors still fall back to an empty string, and non-articles still use document.author. Publishers are still null outside articles. The CANONICAL branches still map to the series variants. The bit tests stay as they are: Kotlin's infix `and` binds tighter than `!=`, so `x and 4L != 0L` is a bit test, not a type error. I need to check whether thumbnailBadgeBitmask is a Long that this compiles against as written; the masks do not need parentheses, `(x and 4L) != 0L`, to test the bit. The comments above restrictionTypeOf, the badge helpers and hasFlag4 still mention rights, license and downloadSize. I should probably reword them so they describe the new sources.

Edge cases. The `!= null` check on crosslinkFrom fully decides whether restrictionTypeOf returns NONE, regardless of restrictionType. That precedence is worth keeping explicit. uploader and shortDescription are nullable, so the `?: ""` fallbacks stay where they were. publisher may be absent, so the safe call remains.

Separately, fromItem matches on LibraryItemContent.MagazineContent and PodcastContent. Those variants now appear as LibraryItemContent.Magazine and LibraryItemContent.Podcast where toFollowItem constructs them, so both `when` expressions here need the new names. They map the same way as before: Magazine to DEFAULT corners and CUSTOM_WIDTH_AND_HEIGHT, Podcast to CURVED_CORNERS_ALL and SQUARE_FIXED_WIDTH. I should look at whether other code still matches on the old names.

Tests should pin down the following:
- An ARTICLE's author and publisher come from uploader, with an empty string and null for a missing uploader.
- A BOOK or AUDIOBOOK with canonical seriesMembership yields BOOK_SERIES or AUDIOBOOK_SERIES, SERIES and DEFAULT preview, whatever its license.
- A non-null crosslinkFrom forces AvailabilityState.NONE even when restrictionType would restrict.
- A bitmask of 12 sets both flags and 3 sets neither, matching the existing comment.
- shortDescription, publisher id and readingTimeMinutes pass through unchanged.
- fromItem returns the expected shapes for both variants.